When the screen-driving harness taps a control that closes the current screen, for example a back or done button that finishes the activity, the tap call hands back the same finished activity. Any later taps then go to a dead screen rather than the one the user would actually see. Also, a screen opened by a tap is set up without the screen before it being paused. That is not how Android behaves. The harness should follow the real flow: the old screen pauses when a new one opens, and closing a screen returns to the one beneath it, resumed and settled.

Right now `tap` looks up the view by id name, clicks it, settles, and then checks `getNextStartedActivity`. If an intent with a component came out, it builds and sets up that activity class and returns it. In every other case it returns the activity it was given. Nothing keeps track of which screens are open. So when a click calls `finish()`, the caller still holds the finishing activity, and the screen underneath was never paused and is never resumed. The start script in the other class also builds its first screen directly through `Robolectric.buildActivity`. That means the harness never sees the root of the stack.

I want a small stack of `ActivityController`s kept inside this class, plus one public entry point that opens a screen the way Android does. It pauses whatever is on top, then pushes a freshly set-up controller for the new screen. `tap` reuses that entry point for started intents. For the close case, `tap` checks that the activity is finishing, that it really is the top of the stack, and that something lies below it. It then pops that controller, drives it through pause, stop and destroy, resumes the controller now on top, and settles and returns that activity. I prefer keeping controllers over plain activities, because the lifecycle calls only exist on the controller. The `shown.size() > 1` guard means a finishing root screen is left alone, so the caller never lands on an empty stack. The identity check keeps an activity that was not opened through the harness from popping some other screen off the stack.

The start script has to switch to the new entry point, with a null intent, so the main tab screen becomes the bottom of the stack. Its now-unused Robolectric import goes away. The stack is static, so it lives for the whole JVM. That is probably fine for the single run this harness does, but it deserves a look if more tests start to share it. A test should open A, tap into B, then tap a control that finishes B. It should check that A comes back, resumed. It should also check that finishing the root screen returns that same activity.